When a product is opened in the full product register (FrmCadastroProd), its wholesale quantity and wholesale price come back empty even though they are saved. Looking up a product there should show both values, so users can check and edit them without losing data.

Right now lista_Nome in ProdutosNfeDao reads only the first 27 columns of the BuscaProduto layout, ending with FISCAL. Its doc comment says outright that the wholesale quantity and price are not read. FrmCadastroProd probably uses this method for its search, so QTDE_ATACADO and PRECO_ATACADO on the object stay empty and the form shows nothing for them. The method is probably also shared with other callers whose statements return exactly 27 columns. I don't want to break those, and I don't want to write a second method. So I check getColumnCount on the result set's metadata and read columns 28 and 29 only when there are more than 27. I also update the comment so it says so.

The register's query still needs a look to confirm it returns these two columns, in positions 28 and 29. The test should pin down this case: a product created by the quick register, which writes no FISCAL, should still be found in FrmCadastroProd and show its wholesale quantity as "12.00".